The cursor-reading code in the local database table classes is hard to follow because of the variable names. In the tag topic loader, `list` holds the "nid" column index and `index` holds the "name" column index, and values are read into `t` and `l`. Readers should be able to tell at a glance which column each index and value belongs to, and behaviour must stay the same.

When it loads tag topics, `TagTopicTable` queries ordered by "pos asc" and caches the column indexes for "nid", "name", "timestamp" and "last_update". The names are misleading. `list` is the nid index, and `index` is the name index. `timestamp` and `lastupdate` are ints holding positions, not values. Inside the loop, the strings land in `t` and `l`, so `cursor.getString(index)` looks like it reads some generic index rather than the name column. I will rename the indexes to `nidIndex`, `nameIndex`, `timestampIndex` and `lastUpdateIndex`. The freed names `timestamp` and `lastUpdate` will then hold the string values, which read naturally when assigned to `tag.timestamp` and `tag.lastUpdate`.

This is a pure rename, so the null/empty nid handling and the JSONArray parsing stay as they are. The same pattern exists in `BannerNewsTable`, `TopicTable` and `SubscribeTable`, with names like `i`, `td`, `tt` and `list`. I will apply the same `<column>Index` convention there so the classes stay consistent. No new tests are needed. The existing load paths should still return identical objects, and a compile plus the current tests is enough.